The snapshot message deserializer for CreateSnapshotMessage still imports its serialization types (MessageDeserializer, MessageMappingException, MessageReader, MessageCollectionItemType) from org.apache.ignite3 packages. The rest of the codebase uses org.apache.ignite. It should point at those packages so the snapshot messages build and deserialize like the other network messages.

CreateSnapshotMessageDeserializer implements MessageDeserializer<CreateSnapshotMessage> and pulls MessageDeserializer, MessageMappingException, MessageReader and MessageCollectionItemType from org.apache.ignite3.internal.network.serialization and org.apache.ignite3.plugin.extensions.communication. The other deserializers, such as LocalPartitionStatesRequestDeserializer, ResponseEntryDeserializer and ContinuousQueryScanRequestDeserializer, import the same types from org.apache.ignite.*. The ignite3 prefix looks like a stale package root. The fix is to switch the four imports to the org.apache.ignite equivalents and leave the class body alone, since the types have the same simple names and roles.

Other files in this snapshots messages package probably still carry ignite3 imports and need the same look, e.g. the message interface, its builder or a serializer. A grep for "org.apache.ignite3" across the project will settle that. There is no behaviour to test. The check is that the module compiles, and that an existing round-trip test for CreateSnapshotMessage, if there is one, still passes.